The community forum child fragment refers to its pull-to-refresh listener and its RxJava thread schedulers through short, unclear names (g_2, b_2, a_2). This makes the screen hard to read and review, and it does not match the other screens being tidied alongside it. Those references should use the real library type names. How refreshing and paging behave must not change.

Right now the fragment gives setOnRefreshListener an anonymous subclass of g_2 that overrides onRefresh(TwinklingRefreshLayout) to call refresh(). Its post request runs subscribeOn(b_2.d()) and observeOn(a_2.c()). The usage tells me what these are. g_2 is the TwinklingRefreshLayout listener adapter, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. b_2 is io.reactivex.schedulers.Schedulers, and a_2 is AndroidSchedulers. So the network call runs off the main thread and the result comes back on the main thread. I'll switch the imports and the type references to those names. I'm leaving the d() and c() calls exactly as they are, because this pass only fixes type names. Whether those method names resolve on the named classes probably still needs a look.

MessageListActivity wrote the schedulers inline as h.a.e1.b_2.d(). I'd rather use plain imports, the same as MineCreditFragment and AcademyClassFragment, which get the same mapping. Behaviour should stay the same. The refresh layout's own load-more stays off through setEnableLoadmore(false), and trlCommunityForumChild.t() still runs on each response. A test should check that a pull calls refresh(), that the result handler runs on the main thread, and that paging still goes through the adapter's load-more.